The SdkStartTest helper that fakes a Wi‑Fi connectivity change builds its NetworkInfo through a NetworkInfo constructor that the public SDK probably does not expose, so the test is fragile or may not build against the SDK stubs. I want the helper to produce a Wi‑Fi NetworkInfo that looks like one from a real device, in either a connected or a disconnected state, including its "WIFI" type name, so the SDK start tests reliably exercise the network-change path.

Right now broadcastNetwork calls `new NetworkInfo(ConnectivityManager.TYPE_WIFI, 0, "WIFI", "")` and then uses the shadow's `setConnectionStatus` with a `NetworkInfo.State`. That constructor is probably hidden from the SDK, so the test leans on framework internals in a way that can break the build. Robolectric's `ShadowNetworkInfo.newInstance` is the supported factory. It takes a `DetailedState`, the type, the subtype, availability and connectedness, so I can map `connected` to CONNECTED or DISCONNECTED and pass `isConnected` to match. I keep availability true in both cases. The catch, which the existing comment already notes, is that the factory leaves the type name null. The code under test probably reads `getTypeName()`, so I set `mTypeName` to "WIFI" with `ReflectionHelpers.setField`.

I could call the hidden constructor reflectively instead, but that still depends on a private signature. Setting a single field on a factory-built object is narrower. If the field name ever changes, `setField` fails loudly instead of quietly producing a nameless network. The rest of the helper stays as it is: it sets the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. The `assertNotNull` import is unused, so I'm dropping it. The tests should confirm that both the connected and the disconnected broadcasts still produce the same SDK behaviour they checked before.